The delimiter-search logic in DispatchTask builds and reads its (position, value) results through an opaque pair type, mh.l, whose fields are x and y. A reader cannot tell what these values are without chasing that type down. The same opaque pair and result types show up across the codebase. The wanted outcome is that this file, like the related ones, uses the standard Kotlin pair type and its named accessors, so the code reads plainly and behaves exactly as it does now.

In DispatchTask, case 2 returns a pair of the found index and 1. Case 3 searches a CharSequence for the delimiter strings in a captured List. It starts at the given offset, and with a single delimiter it calls Jh.j_2.u0 once. It then turns the (position, delimiter) match into (position, delimiter length) by reading match.x and match.y. The only problem is readability: mh.l and its x/y fields say nothing about what they hold. The other files move to kotlin.Pair and kotlin.Result.Failure, so I do the same here rather than inventing a local holder class. The standard type is what callers probably expect, since other code destructures these results.

The swap is mechanical. Every construction becomes new kotlin.Pair, the declared type of match changes, and x/y reads become getFirst() and getSecond(). Semantics must not move. The null return when index is negative or no match is found stays. The early break on a match in both loops stays, and so does the cast of the second element to String before taking its length. I still need to check that nothing downstream casts the return value back to mh.l, because that would fail at runtime once these are real Pairs. Raw types mean the compiler will not catch it.

A test should pin down the outputs. A single-delimiter search for ", " found at 7 gives (7, 2). A multi-delimiter search returns the first match's start and its length. A miss returns null.